Opening a user's profile from the online friends dialog builds its navigation arguments through a helper named `a_2` in package `d.i.a.d`. That name says nothing about its purpose. Call sites should read clearly and use a well-named helper, with the same navigation behaviour.

Right now, when the root_view of an item in OnlineFriendListDialog is clicked, the code calls Router.navigate("/me/info", a_2.a(info.uid)) and then dismisses the dialog. The helper comes from d.i.a.d.a_2, and it is unclear from the name what it produces. MakeFriendsFlowAdapter uses the same pattern, so it makes sense to swap both call sites to a descriptively named entry point, MediaViewerArgs.forUser, under lib.media.viewer.args.

I'm keeping the route string, the uid argument and the dismiss() call exactly as they are. Only the import and the factory call change. Any other callers of a_2 probably need the same update, and I should check whether a_2 can be removed after that. A test should pin down that clicking root_view still navigates to "/me/info" with arguments carrying the clicked user's uid, and that the dialog is dismissed afterwards.